Infrequent security events (unsafe SQL, plain HTTP, unauthenticated users, unsafe cookies, unsafe deserialization, invoked methods) are throttled to one per occurrence per the policy's security event frequency, and repeats within that period are counted as suppressed. That count never reaches the backend, so operators can't see how often a condition really recurred. The next event sent for an occurrence should report how many repeats were suppressed before it.

Right now, InfrequentEvents looks up a TrackEvents per eventName and key. Under its lock it decides whether to send, using isBlocking or shouldEvent(quietPeriod), and calls update, which probably counts the suppressed repeats. It then hands off to GenericEvent.addGenericEvent. That method builds the GenericEvent with its own suppressedEvents value, which comes from its own throttling. The count from InfrequentEvents is never passed along, so the suppressed repeats are lost.

My plan is to read a delta from the tracker, getSuppressedEventsDelta, inside the same synchronized block as shouldEvent and update. That way no concurrent suppression can slip in between reading and resetting. Reading it outside the lock would race. It has to be a delta and not a running total, so each suppressed repeat is reported only once. The count is read even when we don't send. The delta method needs to be checked or written so that reading it doesn't drop counts for events that are not sent. I'm adding an overload of addGenericEvent that takes callerSuppressedEvents and adds it to GenericEvent's own suppressedEvents. The old signature passes 0, so other callers behave exactly as before. A test should suppress several repeats, move past the quiet period, and check that the next event carries that number. It should also check that the event after that carries no stale count, and that blocking events behave correctly.